The time-parsing code in this settings activity is cluttered. Every place that turns an "HH" or "MM" text piece into an int declares a throwaway string just to hold a substring, then parses it on the next line. This covers the off time, the start time, the old hour and minute title text, and the values picked in the dialogs. The same pattern shows up in the add-new-model activity. I want these spots tidied so they read more easily, and the parsed hour and minute values must stay exactly as they are today.

Today each hour or minute conversion in this activity works the same way. The code checks whether the first character of the two-character piece is "0". If it is, it stores everything after that character in a local string, such as hour, min, h, m, hourO or minO, and passes that string to Integer.parseInt. Otherwise it parses the whole piece. The off time and start time are split with substring(0, 2) and substring(3), which suggests an "HH:MM" layout. The old title text in oldTextHour and oldTextMin, and the dialog picks in tv_sub_hour and tv_sub_min, go through the same branching.

Nothing here is broken. The issue is noise: every branch costs two lines where one would do, and the pattern repeats about a dozen times in this file. The temporaries carry no meaning beyond "the substring I'm about to parse." Their names also drift between blocks (hour, hourO, h), which makes a reader wonder whether they differ. They do not.

My plan is to inline each substring(1) call straight into the Integer.parseInt call and drop the local. I considered going further. Integer.parseInt accepts decimal strings with leading zeros, so the whole "starts with 0" branch could probably collapse to a single parse of the full piece. That would change the structure of every block, though, and widen what needs reviewing. I'd rather keep this a mechanical cleanup with the existing control flow intact and leave any simplification of the branch for a separate, deliberate change. For the same reason I'm keeping the current indentation and brace style inside each block, even where it is uneven.

On edge cases, the behaviour must match exactly, and it should. Each temporary is declared inside its if-block, so nothing after the block can refer to it, and removing it cannot break later code. The expression passed to parseInt stays the same substring, so the same exceptions arise for the same inputs. An empty piece would still throw on substring(0, 1), and a non-numeric piece would still throw NumberFormatException. A value like "00" still becomes "0" and parses to 0. I'm not adding any validation, because that would be a behaviour change outside the scope of this work.

The add-new-model activity has the same pattern around its off time, start time, old title text and dialog selections. I'll apply the identical inlining there so the two activities stay parallel. The duplication between the two files is itself a smell, and a shared helper is the natural next step. It would add a new name and touch both files' structure, so it belongs to a follow-up, not this cleanup. I should also search the rest of the project for the same substring-then-parse idiom; other screens probably have it too.

A test should pin down that the parsed integers are unchanged for representative inputs. Leading-zero hours and minutes such as "07" and "05" should give 7 and 5. Two-digit values such as "12" and "45" should give 12 and 45. "00" should give 0. Because these conversions sit inside activity methods and dialog callbacks, the most practical check is probably driving the off-time and start-time dialogs and confirming that the selected times and stored values match what they were before.